When a device found during Wi-Fi setup needs initialising, WifiDeviceInitPresenter reads the SC code from the user provider. The SC code should come from the provider that is meant to own it, so the SC-code branch of device init keeps working once that lookup moves there.

On the "need init" message, the presenter syncs the device time against the gateway IP. It then reads SC_Code through ProviderLocator.getUserProvider().getScCodeInfo(). The nearby comment says the network info form is shown unless SC-code handling applies. That handling needs the ability or the forced old-init flag, plus a non-empty SC code. So this lookup, together with the ability or flag, decides which branch runs. The SC code is probably being moved out of the user provider into a dedicated code provider, reached through ProviderLocator.getCodeProvider().getScCode(). Other call sites, such as RecordDownloader, are being pointed at renamed provider methods in the same way.

I only swap the source and leave the String variable and the emptiness check as they are. Wrapping the old call in a shim would keep a stale accessor around. The comment still says "from the user provider" and should be updated to match. A test should pin down that a non-empty code from the code provider takes the SC-code path, and that an empty or null code shows the network info form.